The toolbar loads its copyright image from a URL hard-coded as a string literal inside ToolbarView. The image location should come from one shared, central definition of plug resources, so the address can be maintained or changed in one place rather than hunting through view code.

In ToolbarView, the branch that hides channelName and viewDivider also calls Glide.with(context).load(...) with an inline HTTP URL string for the copyright image and binds it into copyrightImage. Embedding the address in view code means any change to where the image lives needs a search through UI classes. It also means other places that might reference the same asset can drift out of sync. I want the URL to come from a single shared definition in the plug package.

I'll point the load call at a constant on PlugResources, COPYRIGHT_IMAGE, and add the import. I still need to check that PlugResources exists and holds that constant with the same value. If it doesn't, I have to add it there. Nothing else in this method changes: the visibility handling and the Glide call chain stay as they are. A test, or a quick manual check, should confirm that the copyright image still loads in that toolbar state.